Character roles are stored as bare integers: 0 for self, 1 for an ordinary character, 2 for the narrator. Readers of the role-switching code in the character adapter have to remember what each number means. The role values should be named so the logic reads clearly and stays consistent with the other screens that check the narrator.

Right now changeRoleTypeSelf sets the chosen character's type to 0, saves it, and records its id as config.self. It then walks the current list, skipping the chosen object by reference and skipping anything with type 2. Every remaining character is set to 1 and saved. The javadoc explains the meaning through those same numbers. The logic is correct. It is just opaque, and the same magic 2 appears in ContentActivity and ContentAdapter for the narrator checks.

I'll use named role constants on Character: TYPE_OWN, TYPE_CHARACTER and TYPE_NARRATOR. I'll reword the javadoc to match. Behaviour must not change. The reference comparison stays, and narrators stay untouched. Only characters in this list get demoted, not every character in the work. The narrator checks and narrator creation in the activity and content adapter move to the same constants. Nothing new to test beyond confirming self/character/narrator handling is unchanged, since stored values are still those integers.